The wake-day view model keeps its login form, synced flag, clock timeline, one-off UI events and background jobs behind wrapper types with unclear names. Code that touches them has to reach through an inner `.flow` or call methods such as `q(...)` and `a(null)`, which say nothing about what they do. That makes the sign-in and schedule-sync coroutines hard to read and hard to check. The view model should expose ordinary kotlinx.coroutines state flows, shared flows and jobs. Every caller, including these coroutines, should then read as plain updates, emits and cancels.

Right now the coroutines in this file reach the view model's state in two hops. The `login` and `clock` helpers call `wakeSettingsState.flow.update` and `timelineState.flow.update`. The tail of `signIn` assigns `wakeSettingsState.flow.value` and `wakeSyncedState.flow.value`. `ScheduleSyncTask` writes `timelineState.flow.value`. Events go out through `sharedEvents.q(...)`, and `PassTokenSignInCoroutine` stops the pending load with `loadJob?.a(null)`. I can't tell from those names what any of these calls do, short of opening the wrapper classes.

The view model is being retyped so that `wakeSettingsState`, `wakeSyncedState` and `timelineState` are `MutableStateFlow`, `sharedEvents` is a `MutableSharedFlow`, and `loadJob` is a `Job`. Once that happens, the `.flow` hop and the unclear method names here no longer compile. So this file has to follow. `update` and `value` go straight onto the state fields. `q` becomes `tryEmit`, and `a(null)` becomes `cancel()`. I'm not adding Kotlin-side adapters that mimic the old shape. The point is to reduce indirection, and the Java callers (`StateActionFunction`, `CallbackAdapter`) are already moving to `compareAndSet` and `BuildersKt.launch` directly.

The mapping I trust least is `tryEmit`. It never suspends. If the shared flow has no spare buffer and a subscriber is slow, it returns false and the event is lost. I still need to look at how `sharedEvents` is built. The view model now imports `BufferOverflow`, so it is probably created with extra capacity and a drop policy, which would make `tryEmit` the right non-suspending call. I also need to confirm that the old `q` did not suspend or block, so that behavior doesn't quietly change. `cancel()` with no cause should match `a(null)`, assuming that call meant "cancel with a null cause". The `as LoginUiState` and `as ClockUiState` casts stay, because the fields are declared without type arguments on the Java side.

The control flow of `signIn` stays as it is. A `CancellationException` is rethrown. On any other failure, `CloseAuthWeb` is emitted when `browser` is set, and the error message is written into the form with mask 319. Only a completed step resets the form to `LoginUiState(2047, null, null)`, sets the synced flag to true and calls `startScheduleSync`. In `WakeSyncTask`, the web view or browser event has to go out before `loginWithTicket` waits for the ticket, or the user never sees a page to log in on.

A test should pin down four things. A failing browser step emits `CloseAuthWeb` and leaves the error text in the form. A successful step leaves the synced flag true and the form reset. `ScheduleSyncTask` writes a timeline built with mask 5. Starting `PassTokenSignInCoroutine` cancels an active `loadJob`. It is also worth checking that a collector started before `WakeSyncTask` actually receives the open-browser event, since that is where a dropped `tryEmit` would show up.